The base activity's helper that shows an error message as a toast is called `processUrl`. That name suggests URL handling, so calls like `processUrl("您还未选择课程")` in the apply-detail submit validation read as if they were loading a page. Rename the helper to describe what it does. Callers, including the validation messages and the failed-response path, should keep showing the same toasts.

In `BaseViewActivity`, `processUrl(String msg)` only calls `Utils.toast(this, msg)`. The base class uses it to show `response.description` when a response fails and the description is not "未登录". `ApplyDetailActivity` calls it six times in the `isSubmit` branch to report missing fields: no lesson chosen, empty lesson name, no assistants, zero students, no weekly slots, and no calendar lessons. The base class extends `SimpleWebViewActivity`, so a method called `processUrl` can easily be mistaken for URL handling, maybe even for something the web view layer defines. That is why it needs a clearer name.

I'm renaming it to `showFailMessage`, keeping it protected with the same single String argument and body. Every call site has to move together. I'll update the base class's failure branch and all six checks here, and any other subclass that calls or overrides `processUrl` will also need the new name. I'll search for that, because an override under the old name would just stop being called. Behaviour must not change: each check still toasts its exact message and returns before `showDialog`. A test should confirm that each missing-field case shows its original text and never opens the confirmation dialog.